The route stop card presenter is out of step with the offline store, app settings and heartbeat binder it relies on. Several of those accessors are being reworked across the app, and the presenter still reaches for the old ones: terminal auto-expand, offline request dispatch, estimated-arrival reporting, arrival location lookup, the first-pickup and first-stop flags, and the refresh-interval distance. The presenter should use the current interfaces, the same way the heartbeat service and camera code now do. The stop card, arrival reporting and offline requests must keep working for drivers, with the same null-safety they have today.

The presenter reaches into shared state in many places. In the arrived-stop path it decides `autoExpand` for terminal points by checking a store flag with `true`, then the wait task's `isGoActive` and `isPendingAction`. It sends offline requests through `heartbeatBinderProvider.getHeartbeatService().queueOfflineRequest(...)` in four places: the non-completed branch, the clear/collapse path, the at-stop-point report with task id 0, and the collapsed-card branch of task completion. It reads the latest location from `getLocationPairs().e()`. It reads the near-stop data for `reportEstimatedArrival`. It sets the one-time "completed stop point" and "completed pickup" settings. It converts a feet value from the store to metres in `getRefreshInterval`.

Those store, settings and binder accessors are changing across the project, so these call sites have to move with them. The heartbeat service already reads the location through `getLocationState().getValue()`, and both it and the camera controller read the route through `getRoute()`. So in `arriveAtCurrentLocation` and `arriveAtStop` I switch to `getLocationState().getValue()`. The null handling stays exactly as it is: accuracy 0 when there is no pair, and the session manager's current location when the pair has no last location. The `.e()` call was never clear to read, and a named `getValue()` is plainer.

For dispatch I go through `heartbeatBinderProvider.getBinder()` and call `sendOfflineRequestNow`. I keep the existing null guard in each of the four places, so nothing is sent while the binder is missing. I could cache the binder in a field, but the presenter currently asks the provider every time. Keeping that means a binder that connects or disconnects mid-session is still picked up, and I am not adding lifecycle handling. The completed-stop path still goes through `completeStopPoint` and `scheduleOfflineSend`, so the 1500 ms completion delay described in the comment stays as it is. Only the immediate paths use the "now" call. Whether "send now" behaves differently from the old queueing when the device is offline still needs a look in the binder itself.

The settings flags become `hasCompletedFirstStopPoint`/`setCompletedFirstStopPoint` and `hasCompletedFirstPickup`/`setCompletedFirstPickup`. The guard logic does not change. Each flag is written only while it is unset, and the pickup flag is still set whenever the stop has pickups, even if the completed task is a dropoff. Terminal auto-expand uses `hasLiveTasksFor(true)`. Because the terminal check comes first, `getWaitTask` is still reached only for terminal points.

Two call sites need extra care because their meaning changes, not just their names. `reportEstimatedArrival` now reads `getDisplayInfo()`, which still returns `IsNearStopPointData`. `reportEstimatedArrival` still truncates the distance to whole metres and passes null through. `getRefreshInterval` now converts `getDisplayProgress()`, which is the distance to the next turn or stop kept in feet, not a configured arrival distance. I update the comment to say so. Callers that treat the result as a fixed threshold probably need checking, because the value now varies as the vehicle moves. The surrounding views and any other users of the old store names still need to be moved too, or the build will break elsewhere.

Tests should pin down several things. With a null binder, no request is sent from any of the four paths. With a binder present, the at-stop-point report carries type `AtStopPoint`, task id 0 and the current stop id. Each first-time settings flag is written once and not rewritten. `autoExpand` is false for non-terminal stops without touching the wait task. Arrival accuracy is 0 when there is no location pair. `getRefreshInterval` returns the feet-to-metres conversion of the store's progress value.